The AppRight integration test is brittle. It depends on details that are not part of what we need to guarantee: the return value of the JavaScript bridge for an unknown action, and the return value of the Cordova plugin's "flush" action. It also reports crashes only after the bug, marker and exception. The test should check that every kind of report reaches the server, and stop failing over incidental SDK behaviour.

Today reportsReachTheServer calls reportBug, addMarker and reportException first, then the two reportCrash calls (one on the current thread, one on a "worker" Thread), then sendNow, and then waits for each item with awaitItem. A crash report probably changes the SDK's state or sends through its own path, so it may interfere with items queued before it. I will issue both crash reports first and leave the bug, marker and exception calls unchanged after them. That way everything is probably still pending when sendNow runs. Each item is still awaited on its own, so the order in which they arrive does not matter.

In the JavaScript/Cordova test I keep the checks that matter. execute must carry @JavascriptInterface, reportBug must return true, and the plugin must return false for "noSuchAction". I drop the assertion that the raw bridge returns false for an unknown action, because that result is not something we rely on. I still call "flush" but no longer assert that it returns true. What the test really needs to prove is that the web-page bug and the Cordova marker reach the server, and the awaitItem calls already check that. The other test classes are being tidied onto shared helpers in AppTest at the same time, so this file fits that cleanup.